StateCheck reads RecommendationsViewState by reaching directly into its fields: networkError, recommendedUsersList, matchingDialogData, screenMode and isRefreshing. The state class is moving to encapsulated properties, so these direct field reads need to go. StateCheck should read the same values through the state's public accessors. Its answers for every case must stay exactly as they are.

StateCheck is a NoArgAction that switches on a case index. Case 0 returns TRUE when networkError holds true and recommendedUsersList is empty. Case 1 returns the first MatchingDialogUIModel from matchingDialogData, or null when that is empty. Case 2 returns TRUE in MatchMaking screen mode with an empty list, no refresh running and no network error. The default case reports whether matchingDialogData is non-empty. All of these read the state's fields directly, so they break once RecommendationsViewState hides those fields behind accessors.

The fix swaps each field read for its getter: getNetworkError, getRecommendedUsersList, getMatchingDialogData and getScreenMode. For the boolean-named isRefreshing, the getter takes the property's own name, isRefreshing(). The conditions, casts and unboxing stay the same. As before, a null Boolean value in case 0 or 2 would fail on unboxing. I should check that RecommendationsViewState actually exposes these getters with those names, and look for other callers that still read the fields directly. A test should build states for each branch and pin the results: error with an empty list versus error with rows, MatchMaking empty and idle versus refreshing, and empty versus non-empty dialog data.